The applet downloader leans on a display helper class from a shared Android base library for generic Kotlin work: building its lazy HTTP client and the success-result map. That helper has nothing to do with display, so it ties the downloader to an unrelated module. The downloader should depend only on the Kotlin standard library for these. Failed downloads should be recorded as access exceptions by the event recorder, not through its generic record call.

Right now `FinAppDownloader` calls `DisplayUtils.lazy(ClientFactory.INSTANCE)` to build `client$delegate`. On success it calls `DisplayUtils.mapOf` on a single `appPath` pair and passes the result to `callback.onSuccess`. These are plain Kotlin stdlib operations routed through a class in `shared.base.android.app.common.utils`. I will call `LazyKt.lazy` and `MapsKt.mapOf` directly, import those in place of `DisplayUtils`, and keep `Lazy`, `Pair` and the other existing imports. The behaviour should match as long as the `DisplayUtils` wrappers only forwarded to the stdlib, which still needs a look. `lazy` defaults to synchronized initialization. If the old helper picked another thread-safety mode, the shared client's first-use behaviour could change under concurrent downloads.

`reportDownload` calls `Singletons.getEventRecorder().record(...)` with the applet id, version, sequence, update flag, url, error message and the current time. I will switch it to `recordAccessException` with the same arguments in the same order, and the timestamp is still taken at report time. The event recorder's interface has to offer `recordAccessException` with that signature, and any other callers of the old `record` need checking. The storage-path work that moves `SyncManager` onto `StorageUtil` belongs to the same effort, but this file's `buildDownloadPath` does not need changing for it. A test should check that a successful download yields a map with only `appPath` set to the download path. It should also check that -3 still fires when the file is null, and that a failure reaches `recordAccessException` with its arguments intact.